The response adapter for RemoveCategorisedTicketMutation builds its composite adapters through opaque single-letter members, Adapters.a, Adapters.b and Adapters.c. When reading the code you cannot tell which one means "string", which means "nullable" and which means "object", and nesting them hides the shape of the field. The same pattern runs through the other mutation response adapters. I want this file, and its siblings, to state each field's adapter in readable terms that match the schema shape, with identical JSON read/write behaviour. Then reviewers can check a field's nullability and type at a glance.

Right now the adapter for RemoveCategorisedTicketMutation reads and writes three things through the Adapters helper. The top-level removeCategorizedTicket field uses Adapters.c(RemoveCategorizedTicket, false). The nested error field uses Adapters.b(Adapters.c(Error, false)). The message string uses Adapters.a. From the other adapters touched alongside this one, the mapping is fairly clear. Adapters.a is the string adapter when used bare and the list wrapper when called with an argument. Adapters.b wraps an adapter as nullable, and Adapters.c wraps an object adapter. The false argument is probably a buffering flag, but the name doesn't say so, and the single letters make a reader decode each call.

The API already offers named equivalents: StringAdapter, and the extension functions obj, nullable and list. Writing RemoveCategorizedTicket.obj(false) and Error.obj(false).nullable() reads inside-out in the natural order and matches the GraphQL type. Error is an object, possibly null, and the top-level payload is a non-null object. I'm keeping the false argument exactly as it is, so the buffering behaviour doesn't change. The other option in the codebase would be to keep Adapters and add comments explaining each letter. That leaves the cryptic calls in place and the comments could drift, so direct replacement is better. The Adapters import goes, and StringAdapter, nullable and obj come in. list isn't needed here, because this payload has a single nullable error and not a list of errors.

The key point is that nullability must stay exactly as it was. The top-level field was never wrapped in Adapters.b, so it must not gain nullable(). The error field was wrapped once, so it gets exactly one nullable(). Message stays a plain non-null StringAdapter. Mixing up list and nullable, both of which are single letters in the old scheme, is the likely mistake, especially when copying from sibling files that use list() for their errors arrays. I'm also leaving the parse loops, the RESPONSE_NAMES indices, the break behaviour and the error-code adapter calls alone.

The same substitution applies to the other mutation adapters, such as UseDiscountCode, InviteToSocial and EnableEvleZaForEvent, and probably more. Each one needs the same care over list versus nullable. A test should round-trip a response with error set to null and one with error populated with code and message, and check that fromJson/toJson output matches before and after. A missing non-null removeCategorizedTicket should still be reported as it was before.